The profile model exposes its own and shared business lists only as read-only lists. Its combined-businesses accessor is a Java-style getter, while session code is moving to Kotlin properties. Callers that build or update a profile should be able to hold mutable business lists. The combined own-plus-shared list should read as a Kotlin property, in line with the rest of the session API.

Right now ProfileEntity declares businesses and sharedBusinesses as List<BusinessEntity>, with arrayListOf() as the default. getAllBusinesses() concatenates them. The session code is moving from getProfile/setProfile and getUser/setUser to Kotlin properties. saveBusinesses already passes toMutableList() copies, and addBusiness builds a MutableList before copying the profile. So typing both fields as MutableList matches what callers already hand in. BusinessDataEntity is making the same getAllBusinesses-to-allBusinesses move, so I'll turn the function here into an allBusinesses property with a getter. That keeps the two entities consistent.

Gson deserializes into ProfileEntity. A list field probably comes back as an ArrayList, which fits MutableList, but I should confirm that. Every call site of getAllBusinesses() on a profile needs updating to allBusinesses, and so do any places that pass plain List values into copy(). The getter must stay computed, not stored, so it reflects later mutations. A test should check that allBusinesses lists own businesses before shared ones.